The course catalogue tab has gaps in how it keeps and resets its filters, and the tests do not cover them. Coming back to the main screen from another screen should keep the year and course type the user chose. Picking a category after choosing a type should show only that category's subjects. When the tab is built again, it should start at its first category, so tapping the first subject opens the right list. Offline, choosing a year and type with no saved data should show an empty list without failing or showing stale subjects.

The catalogue test reaches the main screen through the `home()` helper and then switches the `FragmentTabHost` to the second tab. That gives a live `MainActivity` but no handle on its lifecycle, so the test cannot check what happens when the user leaves for another screen and comes back. The year and type filters (the "所有年份" entry, `tv_mic_class`, `tv_all`) are only checked within one uninterrupted session. The app probably reloads or resets this state in a lifecycle callback, which is what I want to pin down.

To drive the lifecycle, I log in as "zhangsan" and build `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. Right after tapping the micro-class type, when the grid is empty, I run `pause().stop().restart().resume()` on it. Then I pick all years and expect exactly "党建微课\n共1门课程\n(2.0学时)\n". If resuming had thrown away the chosen type, the list would show more than that one subject. I keep the `FragmentTabHost` in a local because the later steps switch tabs again. The existing wait on the subject grid reaching 14 entries stays, since the course sync may close the loading dialog first.

In the category part, I tap `tv_mic_class` before clicking category index 2. After waiting for "国策解读" to lead the list, I add an assertion that the adapter holds exactly one item. The old check on the text prefix alone would pass even if the type filter were ignored and extra subjects followed. The existing checks stay as they are: `hsv_view` goes GONE, and opening that subject starts `CourseListActivity` with type 12.

The next edge case is re-creating the tab. After the search button, I pick category 2 again, settle, switch to tab 0 and back to tab 1. The fragment is probably rebuilt then, and it should start at its first category rather than keep a leftover selection. I wait for the 14-item grid and tap the first subject. The started `CourseListActivity` must carry type 8, which is the first category's type; a stale index would give 12 instead. This likely needs a fix in the catalogue fragment so that its selected category and index are reset when its view is created.

Last, I add a separate test for offline use with nothing saved for the chosen filter. It goes home, goes offline, opens the catalogue tab, settles, picks the year-2024 entry in `hsv_content` and taps the micro-class type. The grid must then be empty. Without a network the app probably falls back to a cached file for that year and type. When the file is missing it must neither crash nor leave the previous subjects in the adapter, so the fragment's offline path may need a guard that clears the list. Other test files are being adjusted at the same time, for example the learn-centre test now taps the second year entry, so I should check that none of them depends on the old catalogue behaviour.